When the payment cashier is recreated, for example after rotation or another configuration change, it ends up with two QR code screens stacked, one restored from saved state and one freshly added. The first back press then only pops the extra screen instead of starting the cancel flow. The fragment also has no way to be rebuilt by the framework with its order data. After recreation the cashier should show exactly one QR screen, still tied to the same order.

Today, on every onCreate, BaseActivity checks whether the intent's op extra is the pay op. If so, it reads mPayOrderData from the intent and unconditionally calls addFragment with a new PayQrCodeFragment. On recreation the FragmentManager has already restored the earlier fragment into base_fragment_container, so a second one gets added on top. PayQrCodeFragment has only a constructor that takes PayOrderData and keeps it in a field. That is a problem on its own: the framework needs a no-arg constructor to re-instantiate a fragment, and the field would be empty afterwards anyway.

I'll have the activity look up the container with findFragmentById and assign the result to mCurrFragment, so back handling still targets the live fragment. It adds a new fragment only when the lookup returns null. Skipping the restore, for instance by passing null state to super, would also work, but it throws away state for no reason. In the fragment I'll add a public empty constructor and have the data constructor put the order into arguments under EXTRA_NAME_DATA. onCreateView will then read mData back from getArguments() on both the fresh path and the restored path. The test reuses the intent setup as an ActivityController and recreates it. It should assert that the fragment manager holds exactly one fragment, and that a single back key press does not finish the activity.